The home-VIP test for the device screen's VIP card only passes by accident now. The card is meant to appear only for the Z30 model with a simplified-Chinese locale. The test uses whatever headset is paired, in the default locale, with no logged-in user. It should set up the real conditions under which the card shows, check that the card is visible, and only then check what tapping it opens.

Right now deviceScreenVipCardOpensTheBenefitPageOnlyForAClaimedBenefit calls HeadsetKit.openHeadsetScreen() with no setup. It finds R.id.xmlyVip and asserts that a tap starts nothing until the server reports a claimed benefit. HeadsetActivity is about to make xmlyVip GONE unless the headset's name is "1MORE Z30" and HeadsetUtils.isSimplifiedChinese() holds. So the test has to reproduce that case: PairedHeadset.name set to HeadsetKit.Z30, and the zh-rCN qualifier through Robolectric's @Config. Otherwise it would only be tapping a hidden view. I'll add an assertion that card.isShown, so a regression in the visibility rule fails loudly rather than passing on a hidden card.

The user should also be logged in before the home screen, so the benefit lookup runs as it does for a real user. That needs a different way to reach the home screen. HeadsetKit.connected and openHeadsetScreen therefore get a start parameter, defaulting to StartTest.start(). In the custom start I set robolectric.bindRealServices, pair the headset, grant Bluetooth, then log in with Account.register(Account.start()). The new start parameter comes before beforeTap. SoothingMusicTest passes its lambda positionally, so it must switch to the named beforeTap argument.